The user validation screen crashes when the server replies with a body that has no token details, and the loading indicator stays on screen forever when the reply has no body at all. Both cases should be handled: no crash, and the loader always dismissed.

In the success callback, once `response.body()` is non-null, the code calls `getTokenDtls().getTokenkey()` and `getPwdkey()` unconditionally. It then feeds the result into `SplitTokenKey` and `Constants.saltKey`, so a reply without token details throws a NullPointerException before the respcode check runs. Separately, `hideLoader()` only runs inside the non-null-body branch, so a null body leaves the loader spinning. I will wrap the token handling in a null check on `getTokenDtls()`. When it is absent, the previous `saltKey` and split values stay as they are, and flow continues to the respcode check. I will also add an else branch on the body check that hides the loader.

I am not changing the existing order of the token storage and the "00" check. `getRespcode()` could probably also be null and still needs a look. Tests should cover a body with null token details (no crash, loader hidden) and a null body (loader hidden).